In getSslContextInTlsLocal113, every server certificate check rebuilds a TrustManagerFactory and reloads the "my_site.der.crt" keystore from the app's assets. This redoes the same work on each handshake and wraps setup failures into CertificateException deep inside the callback. The file-based trust setup should run once when the SSLContext is built, and a setup failure should show up as a null context.

Right now the anonymous X509TrustManager passed to sslContext.init does all of its real work inside checkServerTrusted. It gets a TrustManagerFactory for the default algorithm, inits it with getKeyStore(context, "my_site.der.crt"), takes the first trust manager and delegates to it. It turns NoSuchAlgorithmException and KeyStoreException into CertificateException. So every server check reloads the certificate file and rebuilds the factory, and a broken keystore only becomes visible at handshake time, disguised as a trust failure.

I'll build the factory and pull out the X509TrustManager once, before sslContext.init, and keep it in a final local that the anonymous class captures. checkServerTrusted then only delegates to it. The factory calls move into the existing try, so its catch grows from KeyManagementException to also cover NoSuchAlgorithmException and KeyStoreException, printing the stack trace and returning null as it already does. I'm keeping the wrapper instead of passing the factory's trust managers straight to init, so that checkClientTrusted and getAcceptedIssuers behave as they do today. One more point: getSslContextForCertificateFile also reads the same file, so the asset is still read twice per call, which I'm leaving alone. A test should check that a server chain signed by the file's certificate is accepted and a foreign one is rejected with CertificateException, and that a missing or broken keystore now makes the method return null.